A chat attachment loses its chat type when it is packed and sent. On the receiving side, parsing yields a chat type of zero, so a video match never shows up as one. The chat type should survive the pack-and-parse round trip so that receivers classify messages correctly.

Today `packData` writes `subType`, `toGender` and the other fields, but never `chatType`. `parseData` still reads `chatType` through `getIntValue(data, "chatType")`. When the key is missing, that probably falls back to 0. `isVideoMatch` needs `getChatType() == 1 && getOriginType() == 2`, so a parsed attachment can never report a video match unless something calls `setChatType` afterwards. The javadoc and the comment in `parseData` both describe this gap.

The simplest fix is to put `chatType` into the JSON in `packData`, next to `subType`. Another option is to work it out on the receiver from `subType` or some other field. That would guess, not carry the value, so I won't do it. Both comments need rewording to say the round trip now keeps `chatType`. Payloads from older senders still lack the key and will parse as 0, as they do now. A test should pack an attachment with `chatType` 1 and `originType` 2, parse the result, and check that `isVideoMatch` is true. It should also check that `chatType` 1 with `originType` 0 stays false.